Several save helpers carry a stray "2" suffix. Examples are MediaFileUtils.saveMediaToPublicDirectory2 and ImageUtils.saveImageToGallery2, even though no unsuffixed variant sits beside them. The suffix makes callers wonder whether an older version exists. The methods should have plain names, and every caller should use those names, including the video watermark save in ShareHelper.

In the watermark flow, ShareHelper gets the duration of the watermarked file at outFilePath. It then calls MediaFileUtils.saveMediaToPublicDirectory2 to copy that file into public storage under saveVideoName, with deleteSource set to true. The trailing "2" tells a reader nothing, and MediaFileUtils has no saveMediaToPublicDirectory for it to be told apart from. The same is true of ImageUtils.saveImageToGallery2. I want to rename both methods in place and leave their signatures and behaviour alone. A deprecated forwarding alias is another option, but it would keep the confusing name around for no benefit, since every caller is inside the project.

Every call site has to move together, or the build breaks. That includes this one, CommunityFollowFragment, BitmapUtils, FileDownloader, VideoReductionActivity, SetVideoCoverActivity, VideoTrimActivity and ImageUtils itself. The Javadoc and comments that name the old identifiers need updating too. Callers of saveImageToGallery2 elsewhere probably exist and still need a search. The arguments at each site stay as they are, so the deleteSource true or false choice carries over. Compiling is the main check, plus one quick watermark save to confirm the video still reaches public storage.